The card-payment screen is out of step with the shared card widget and the current pay-screen layout. The selected card from bankCardView no longer exposes its number the way this fragment reads it, and the wallet pay button is declared with a more general view type than before. There is also a behaviour problem. When a payment is cancelled and the user dismisses the cancel dialog, they are thrown back to the home screen. They should stay on the payment screen with the loading state cleared, so they can choose another card or try again.

Right now the card-pay click handler takes the selected card from bankCardView and calls getCardNumber() on it. It passes that string, the orderInfo (checked non-null) and the profile to payWithCard. The selected card type now exposes the number as getPan(), so I switch to that. The value means the same thing, so payWithCard gets the same string and nothing after it changes. The show-progress and hide-progress helpers hold binding.secondPayButton in a RelativeLayout variable. They only ever call setEnabled on it, false while paying and true afterwards. The binding field is probably no longer typed as RelativeLayout in the current layout. Typing the local as View matches what the helpers need and keeps them working if the root view type changes again. A cast back to RelativeLayout would break if it does. The local name relativeLayout stays as it is, and the visibility codes (0 and 4) stay the same.

The real behaviour fix is in onCancelMessage. Today the dismiss callback of showCancelDialog calls getNavigationManager().returnToHome(). A cancel therefore drops the user out of the payment flow entirely. Instead the callback should call hideProgress() on the navigation manager, so the user stays on the pay screen. I still need to confirm that the navigation manager really offers hideProgress and that it clears whatever overlay the payment put up. The null message still becomes "" and the callback still returns Unit.INSTANCE. The fragment's own progress-bar helper, which re-enables secondPayButton, is separate, and I should check that it also runs on the cancel path. Otherwise the wallet button could stay disabled after a cancel.

Other screens are moving to the renamed BankCardView listener and bindings as well, so the rest of the project has to compile against the same widget version. A test should check three things. Dismissing the cancel dialog keeps the fragment on screen and hides the progress without navigating home. A null cancel message shows as an empty string. The card pay action sends the selected card's PAN to payWithCard.